The house-safety hazard tests cover the lists, signing a report before opening it, first handling, deadlines and the detail screen's actions. Three other flows have no tests. The first is sending stages back for rework. The second is editing a report's responsibility information. The third is submitting feedback for a single stage.

Each of these writes to the report record, so a regression could corrupt data without anyone noticing. I want tests that check three things:
- A rework or a stage feedback is refused until a reason or remark is entered.
- A rework clears only the feedback of the stages sent back.
- The responsibility form opens with the saved values and keeps fields the user did not touch.

The test class already has helpers for these flows. `openRow` opens a report from a given list and waits for its title, `press` taps a named button in the detail's action bar, and `started`/`start` follow the intent a screen launches. `field` reads a value back from the fake server's `houseSafe` rows. The existing tests use these to drive first handling and deadlines end to end. The detail offers three more operations that nothing covers: "退回重办", "修改责任信息" and the per-stage feedback entries under "更多".

For rework I open h2 from list 1 and press "退回重办". On the rework screen I open the stage picker, choose the first entry and confirm. Robolectric does not send a picker's result back to its caller by itself, so I feed it in with `Shadows.shadowOf(redo).receiveResult`, using the picker's own result code and intent. I then check that the chosen stage's name, "信息核实", appears on the screen.

The first submit has no reason entered, and status must stay "2". After I type a reason, the submit must finish the screen and leave h2 with these values:
- status back to "1"
- `chongbanNum` set to "1"
- no `checkStatus` on `infoVerification`
- `disposalMeasures` still "已采取"

That last check matters most. It shows the rework clears only the stage that was sent back, not every stage's feedback.

The `Thread.sleep(500)` before the second submit is there because the submit button probably ignores a second tap that comes too quickly. Without the pause, the valid submit could be dropped and the test would fail for an unrelated reason.

The other two flows need h3, a report at the user's community in list 5. I add a small `communityReport` helper that marks h3 as signed first, so the detail opens without the sign prompt. For responsibility info, the form must show "胜利社区" from the saved record. After I change only the phone number and save, the name "赵六" and the community unid "c2" must still be there. This catches a form that posts blanks for fields it failed to load.

The stage feedback entry sits in a dialog behind "更多", not in the action bar, so `press` cannot reach it. I add a `grid` helper that searches the dialog's view tree for the first `AdapterView`. The test then picks the item whose `FunctionButton.getNameCn()` contains "信息核实" and calls `performItemClick`. On the stage screen I choose "部分属实" from the status dialog and submit without a remark. Nothing may be saved at that point. With a remark entered, `infoVerification` must hold both the status and the remark.

Beyond this test file, the fake server probably needs to handle the rework, responsibility-info and stage-feedback requests and persist their fields. I still need to check how it does that. The h2 and h3 fixtures must also carry the initial values these assertions depend on, for example the existing `disposalMeasures` status on h2, the community on h3, and the name "赵六".

I also update the class comment so it lists the new flows.